Logging across the common library goes through `Logger2` in `com.zensazo.android.common.app.util`. Call sites should use the standard `Logger` from the same package instead, so that the codebase has one consistent logging entry point. Logging behavior should stay the same.

Today `DatabaseHelper` imports `Logger2` and uses it in two catch blocks. One logs "fail to map row" with `getLogTag()` when `rowMapper.mapRow(cursor)` throws. The other logs the exception from `db.execSQL`. The same pattern runs through `BaseTable`, `PrefTable`, `ServerClock`, `HttpDnsResolver`, `YtkActivity`, the view classes and `ApeHttpClients`, including one fully qualified reference in `SweepMagicView`. The goal is to move every caller onto `Logger` rather than keep two parallel loggers.

I'm doing a straight rename of imports and call sites, not adding a shim or alias, because the call shapes look identical. They are `error(tag, msg, ex)`, `error(this, e)`, `error(this, msg, e)`, `error(tag, string)` and `debug(tag, sql)`. I still need to check that `Logger` exposes matching overloads for an Object or String tag plus Throwable or message, or calls could bind to a different overload. I also need to find any remaining `Logger2` references elsewhere before deciding whether `Logger2` can go. A compile of the whole project is the real test. Beyond that, a quick check that a failing row mapper still logs and returns null is enough.